In the password-reset flow of ReviseActivity, the request parameters sit in a variable named `params1`, which tells a reader nothing about what it holds. The variable should get a name that says it carries the reset request, so the code is easier to read and maintain. Behaviour must stay exactly the same.

When the user submits a valid code, the handler builds a VmxParams with mobile, code and the repeated password, then posts it to the forgetPwd endpoint through VmatrixHandlerLogic. The name `params1` is a numbered placeholder that says neither what it holds nor why it is "1". Similar placeholders are being replaced in RegisterActivity and CenterDetailsActivity, so I'll follow the same pattern and call this one `resetParams`, which matches the forgetPwd purpose.

I'm only renaming. I keep the keys, the value expressions, the URL and the listener as they are. The rename has to reach both the puts and the argument passed to `post`, and I still need to check for any other `params1` in the same scope so nothing is left dangling. No new test is needed beyond confirming that the file compiles and that the reset request still sends the same three fields.